Sorting players by name or by team in descending order gives a strange result. Ascending ignores letter case, but descending does not. So mixed-case names such as "adam" and "Ben" come out in the same order in both directions, and the toggle looks broken. Descending should be the exact reverse of ascending, ignoring case, for both player names and squad names.

The model should also be tidied while it is being touched. It still refers to Gson and to the API call and callback types through unclear short names. It should use the normal Gson and call APIs, like the surrounding code now does.

The sort branch in `TeamSelectionModel` compares `getSquadPlayerName()` values. It uses `a.compareToIgnoreCase(b)` when `playerType == 5` and `b.compareTo(a)` otherwise. The squad-name branch does the same with `playerType == 7`. The inline comments even admit the asymmetry: descending is case-sensitive. Because uppercase letters sort before lowercase ones in a plain `compareTo`, "Ben" ranks below "adam" in the descending comparison. "adam" therefore ends up first in both directions. The cause is simply the mismatched comparison in the descending arm. I could reverse the ascending comparator instead of writing a second one. But keeping the ternary and swapping `compareTo` for `compareToIgnoreCase` with the arguments reversed is the smallest edit that keeps the existing structure. It makes the two arms mirror each other exactly. I'll fix both comparators together, and rewrite the comments so they no longer describe the old rule.

Edge cases: names that differ only in case now compare as equal in both directions. Their relative order then depends on the sort's stability, probably the incoming list order. A null name would still throw in either arm, as it does today. That is unchanged and outside this task.

The rest is making the file read like the code around it. The `gson` field and constructor parameter are typed as an unclearly named `f`; they should be `com.google.gson.Gson`. The serialisation call `gson.a(errorModel)` becomes `gson.toJson(errorModel)`. Its result is still unused, and I'm not changing what `onSuccess` does beyond the rename. In `saveTeam`, the call is started with `.a(...)`; that becomes `.enqueue(...)`. The inner callback passed to `RetryCallback` becomes the service-layer `ResponseCallback<Object>`, matching how the game-config loader now wires its calls. I'll fully qualify that type, because this file already imports `com.app.dream11.core.app.ResponseCallback` for the public callback parameter, and the two names would clash. The `ServiceCallback` import goes away. Every caller that constructs `TeamSelectionModel` with the old `f` type probably needs a look, though it should already be holding a Gson instance.

A test should sort a list like "adam", "Ben", "carl" by player name with `playerType` 5 and then with the descending type. It should assert that the second result is the exact reverse of the first. A matching pair of assertions with `playerType` 7 should cover squad names.